In the support ticket chat, whatever the user types into the message field never reaches the screen's state, so pressing send cannot post the reply to the desk. Typing a reply in an answered ticket's chat and pressing send should deliver that text as a new message, after the desk's answer. Without this, users cannot answer support at all.

The merged text watcher class x2_2 picks its behaviour from kind. Today it handles only the amount input (5), the document rejection reason (7) and the TIN (10). Kind 3, the ticket chat's input, has no branch, so the text typed into the chat field never updates TicketDetailsState. The send button then probably posts an empty newMessage. I'll add a case 3 that casts the target to ViewModelHostFragment and takes its viewModel as a TicketDetailsViewModel. It then runs an orbit intent whose reduce copies the state with newMessage.content set to the typed text. A null Editable becomes an empty string. I'm reducing inside the watcher rather than adding a separate listener in the fragment, so the chat input follows the same single watcher path. The class comment has to list kind 3 as well.

A companion edit wires the ticket creation form's message field through doAfterTextChanged. A test should open an answered ticket and check that the desk's answer shows. It should then observe the state until newMessage.content matches what was typed, press send, and assert that the desk's messages come in order: the original question, the answer, then the reply.